When the server rejects one page during a calendar upload, the app still treats the upload as a success. It moves on to the cart as if every page went through. A rejected page should make the whole upload end as failed, with no cart opened. The server's rejection message should still appear to the user. Showing that message currently risks a problem because it is raised from the background loop.

In the background upload loop, the first page the server accepts stores the cart number. If that page is the last one, m_nUploadStatus becomes 2. A rejected page sets the status to -1 and shows a Toast with rtmsg directly from the background thread. The loop then keeps sending the remaining pages. If a later page is the last one and succeeds, it overwrites the status with 2. onPostExecute only checks m_bIsFailProc, which is set only by an exception, so a rejected page still goes to the cart. Showing a Toast off the main thread is probably also what causes trouble when the message is displayed.

The loop's comment says rejections should not stop the loop, so I keep sending the remaining pages. A rejection will set m_bIsFailProc, which onPostExecute already treats as failure. I reuse that flag rather than adding a separate status check. I also guard the status of 2 on the last page with !m_bIsFailProc, so an earlier rejection cannot be overwritten. The rejection message goes through runOnUiThread, with rtmsg copied into a final local. A test should reject a middle page and accept the last one, then check that the status stays -1, that the failure toast shows, and that the cart is not opened.